The data-binding callbacks in the classic views package, such as ImageBindLambda, extend a Lambda base class from com.valvirio.android instead of Kotlin's standard lambda base. These callbacks should sit on the standard Kotlin runtime types. That keeps them consistent and lets them build and work alongside the rest of the Kotlin-based platform code.

Right now ImageBindLambda imports Lambda from com.valvirio.android and extends it raw. It also implements kotlin.jvm.functions.Function1<ZPlatformViewData, Unit>, so it already mixes a non-standard base with the standard Kotlin function interface. Kotlin's own kotlin.jvm.internal.Lambda is generic in its return type and is the base the Kotlin runtime expects for function objects. I'll switch the import and extend Lambda<Unit> so the type argument matches the Unit return of Function1. Leaving it raw would only produce unchecked warnings and hide the mismatch.

The same swap applies to every sibling callback: ImageViewDataBinder, TextViewDataBinder, ProgressBarDataBinder, LayoutDataBinder, LayoutBindLambda, AutocompleteBindLambda, EditTextBindLambda2, LayoutRebuildLambda and TextViewBindLambda. TextViewBindLambda also pulls in Intrinsics from the same package, so that import moves to kotlin.jvm.internal.Intrinsics too. The constructors probably pass the arity to super. Kotlin's Lambda takes an arity argument, so each super call should pass 1 for Function1; I still need to check that. A compile of the module is the main check, plus a binding test that each callback still rebinds its view when it gets new data.